The chart marker's date formatter is chosen in two places: once when the user switches metric, and again on every repaint. The duplication is easy to let drift, and the metric-switch copy adds nothing. I want a single place to pick the formatter for the current date mode and metric, with the marker still labelling bars correctly after any switch.

When the metric changes, the handler disables the bottom buttons and asks `formatFactory.getFormatter(dateMode, cur_state)` for a `SimpleDateFormat`. It sets that on `marker`, clears the highlight and calls `repaint()`. But `repaint()` already gets the marker from `chart.getMarker()` after `setData` and sets a formatter from the same factory call, along with `setPeriod`. So the handler's assignment is overwritten almost at once. Since repaint runs on every change, it is the natural single owner. I'll remove the handler's lookup and the now-unused `SimpleDateFormat` import. I'll also move the explanation, that the formatter depends on both date mode and metric, to the repaint comment.

The one risk is a path where `repaint()` returns before it reaches the marker code, perhaps when there is no data. On such a path the marker would keep the previous metric's formatter. That early-exit behaviour still needs a look. Clearing the highlight stays in the handler. A test should switch metric, and separately date mode, then highlight a bar and check that the marker text uses the matching formatter.